When storage permission is missing, tapping download on a video only brings up the permission prompt. Granting it downloads nothing, so the user has to tap again. The saved file's name can also belong to a different row from the one tapped. Granting the permission should download the tapped video straight away, and the name used for the download should always match the tapped row.

Right now `onClick` checks `SDK_INT >= M` and calls `checkCallingOrSelfPermission`. When that returns -1, it only calls `requestPermissions` with code 1000. It sets the dashboard's `videoUrl` from `owner.w(position)` only in the granted branch and the pre-M branch. So when the permission result arrives, nothing on the dashboard says which row asked. `videoName` is never set by the click at all. It probably still carries whatever the last list bind wrote, which can be any visible row.

I'll read the `VideoRecord` for the tapped position once, at the top of `onClick`, and assign both `videoUrl` and `videoName` before any branching. That way every path, including the one that waits on permission, leaves the dashboard pointing at the right video. I could instead duplicate the assignment into each branch, but the denied branch is exactly the one that needs it, and one read up front is simpler. If the user denies the permission, the fields are set but nothing runs, which is harmless.

`ShareClickListener` needs the same treatment, because sharing relies on `videoName` too. The dashboard's result handler for code 1000 probably needs to download `videoUrl` once the permission is granted; that still needs a look. A test should bind several rows, tap a row that was not bound last, and check that `videoName` and `videoUrl` match it. With permission denied, the test should check that a granted result downloads that same video.